The ePagesJ server starts with REST, error handling, security and Redsys support only. The shop, cart, order and shipping REST endpoints, and the EP6 REST client they depend on, are never activated at startup. They should be served when the application runs.

EPagesJMain builds its plugin list from the server, REST, error handling, REST security and Redsys plugins. The cart, shop, order and shipping modules each provide their own AbstractPlugin. CartPlugin binds its JAX-RS resources and binds CartService to CartServiceEP6Rest. ShopPlugin binds ShopIdAuthorizationFilter and provides a request-scoped Shop resolved from the shopId path parameter. None of these are listed in main, so Guice never installs them and their resources are never registered. The fix is to append EP6RestClientPlugin, ShopPlugin, OrderPlugin, CartPlugin and ShippingPlugin after RedsysPlugin. Discovering plugins automatically would be a bigger change, and main already uses an explicit list.

Order in the list probably matters little to Guice. Still, the EP6 REST client goes first because the cart service implementation presumably needs it. CartPlugin carries @Feature("RestApi"), so whether it loads may depend on that feature. This is worth checking. I should also check that the binding for UriInfo, which ShopPlugin's provider takes, comes from the REST setup. Those imports need to resolve as dependencies of the module that holds EPagesJMain. A startup test should build the injector with the full list and confirm that the cart and shop resources resolve without missing bindings.